The authorize task still refers to an executor result type from an older executor base class that the rest of the APDU layer is moving away from. It should use the single executor framework the other card-key tasks are adopting, so that all tasks build against one result type.

Today AuthorizeTask imports ExecuteResult nested in apdu.BaseExec. The executors are being consolidated onto DkaExecutor, which already defines ExecuteResult(data, result). Sibling tasks are switching to it: ActivateAid-based code, ClearSlotIdTask and CreateCaTask. So the import here must point at apdu.exec.DkaExecutor.ExecuteResult. That only works across modules if DkaExecutor stops being internal, and that is part of the same move. The field names stay the same, so call sites that read result and data should not need edits.

The two TLV element lists are built with listOfNotNull. Every entry is a freshly built TlvElement whose inputs were null-checked earlier, so nothing is ever filtered out. The other call sites now pass mutableListOf into TlvElementList, so the list parameter probably expects a MutableList now. That signature still needs a look. I'll build both lists with mutableListOf, which keeps the same elements in the same order. A test should check that the encoded TLV bytes for both the certificate step and the keyId step are byte-for-byte the same as before.